SpecialSetparams carries leftover noise: a SIM check whose result is never used, plus a throwaway temporary when trimming an "HD" suffix from the app name. I want it tidied to match the cleanup across the other SDK classes, with the same channel selection.

After reading the app name and provider type, the setup method calls SDKTools.getSimUsable(activity) and ignores what it returns. It is the only use of the SDKTools import. The "HD" branch stores game.substring(0, game.length()-2) in a local and then copies it into game. Neither does anything for the switch on game that follows. I will drop the discarded call and its import and assign the substring straight to game, as SpecialPay does. Keeping the trim identical in both classes matters, because the comment says the names must match the ones SpecialPay uses. Before removing the call, I still need to check getSimUsable for side effects, such as logging or caching state, that something later relies on. If it has none, removal is harmless.

Edge cases stay as they are. The trim still fires whenever "HD" appears anywhere in the name, not only at the end, and still drops the last two characters. A test should feed names with and without "HD" and check that choose and the resulting IDs are unchanged.